In the community arena screen, the inline tab row can be bound more than once during a single view lifecycle, for example when the list rebinds that item. Each bind registers another set of observers for the tab data, the selected tab position and the selected lottery. These observers pile up, keep old row bindings alive, and repeat work such as posting tab selections and rebuilding tabs. Rebinding the row should leave exactly one live set of observers per view lifecycle, and they should always update the row that is currently bound.

Right now `onBindTab` calls `observe(viewLifecycleOwner)` on `viewModel.tabData`, `currentSelectTabPosition` and `lotteryObservable` every time it runs. Each lambda captures the `binding` passed to that call. Since the row is a RecyclerView item, `onBindTab` probably runs again on rebind while the view lifecycle is still alive. Every rebind then adds another observer to each LiveData. Older observers keep calling `setTabs` and posting `selectTab` on whatever row binding they captured, and that row may be stale or recycled. Nothing removes them until the view is destroyed.

My plan is to keep the latest binding in a field, `tabBinding`, and register the observers only once per view lifecycle owner. I'll track that owner in `tabObserverOwner` and compare by identity. If the owner is new, as on first bind or after the view is recreated, I register the three observers and have them read `tabBinding` instead of a captured binding, so they always act on the current row. If the owner is the same, I skip registering and just push the current `tabData.value` and `lotteryObservable.value` into the new binding, because no new observer will deliver them. I could remove observers by hand before adding new ones, but that means keeping references to every lambda. Keying on the owner is simpler and still lets LiveData tear the observers down when the view is destroyed.

I leave position syncing out of the else branch on purpose. The immediate apply that already follows in `onBindTab` covers it, as its comment says. `initFloatTabLayout` and the click listener on `textStageSelect` stay per-bind, because they act on the specific view. Inside the position observer I keep the existing visibility check on `layoutFloat` and the existing `it!!` behaviour. The lambda now reads `tabBinding` into a local and returns early if it is null. Both fields stay nullable. A fresh view gets a new `viewLifecycleOwner`, and the identity check then re-registers observers for it.

A test should bind the tab row twice in the same lifecycle and check three things: each LiveData has one observer from this fragment, a tab data change reaches only the second binding, and the second binding shows the current tab data and area name without a new emission. A second test should recreate the view and confirm the observers are registered again for the new owner.